The code carries explicit casts on nearly every `findViewById` call, in activities, adapters, view holders, dialogs and the Robolectric screen tests. The platform method now returns a generic view type, so these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple view setup. A few other casts and calls are also unnecessary, such as a `Serializable` cast when putting a contact into an intent.

I want these redundant casts and calls gone across the project, with app and test behaviour unchanged.

In `SupportActivity.initView`, every field is assigned with a hand-written cast: the three `EditText`s, the three `TextInputLayout`s and the `Button`. The progress dialog code does the same for its `ProgressBar` and `TextView` via `register_progress.findViewById`. Now that `findViewById` on activities, views and dialogs is declared as returning `<T extends View> T`, the assignment target already fixes the type, so the casts do nothing. I'll drop them here and in the same pattern elsewhere: `LoginActivity`, the holders in `PhonesAdapter` and `ContactsAdapter`, `SettingsAdapter`, and the `view` helpers and locals in `ScreensTest`.

Inference only works where the call's result has a single typed target, as in an assignment, a return or a non-overloaded argument. So casts feeding straight into an overloaded method's argument stay, like `shadowOf((ListView) activity.findViewById(...))`. So does the `(TextView)` on `scroller.getChildAt(0)`, because `getChildAt` isn't generic.

Two spots go beyond pure noise. In `SettingsAdapter` the cast was to `AppCompatImageView`, which is narrower than the `ImageView` variable. With inference the check loosens to `ImageView`, so that cast and its import go, along with the comment warning about it. The `.toString()` on `settings.get(position)` is probably redundant because the list likely holds strings, but I need to confirm its element type. In `ContactsAdapter`, the `(Serializable)` cast inside `putExtra` is only harmless to remove if `Contact` resolves to the `Serializable` overload without ambiguity. I need to check whether it also implements `Parcelable`. The test already calls `putExtra("contact", contact)` directly, which suggests it resolves fine.

Nothing should change at runtime. The check is that everything compiles and the existing Robolectric screen tests still pass unchanged in what they assert.